The conversation detail screen is missing things the old screen had. Its header shows only the title, so you can't tell who the conversation is assigned to, when it is snoozed until, or which tags it has. Snooze only opens an inline dropdown of preset options. It ignores the snooze sheet the detail fragment opens elsewhere and gives no way to pick a custom date and time. Tapping a message's summary in the thread list does nothing, when it should open that message in full. Restore all three so the detail screen matches what users expect.

Today the detail screen is a Column holding the title, a progress bar, the DetailActions row, the thread items, and the discussion pane, with DetailDialog layered on top. The view model already exposes relations, and I'll read tags and assignedUser from it as well, but the screen shows none of that state. I'll add a small status block under the title. It shows the assignee when relations.assignee is non-empty, using the WorkspaceUser's name only when its zuid matches that id and falling back to the raw id otherwise. It also shows the snoozed-till text from relations.snoozed.sstr, and the tag names in a FlowRow. The tags and user come through as loosely typed values, so I cast each to Tag and use a safe cast for WorkspaceUser.

Snooze is the larger problem. The button sits in a Box with a local snoozeOpen flag and a DropdownMenu that lists fragment.snoozeOptions and calls applySnooze. The fragment has its own entry point, showSnoozeOptions, which probably sets a dialog state on the view model. The Compose screen never renders that state, so that path leads nowhere. Rather than keep two separate menus, I'll send the button through fragment.showSnoozeOptions(null) and have DetailDialog render the SnoozeSheet state as an AlertDialog listing the same options. Picking one clears the dialog state first and then calls applySnooze. That lets me drop the Box, the dropdown imports, and the local flag.

The custom-time option needs a picker. When the state is CustomSnooze, I first show a DatePickerDialog seeded with initialMillis. Confirming stores the selected day, falling back to initialMillis if nothing was picked. Next I show the existing TimePickerDialogs.TimePickerDialog, starting at the hour and minute of initialMillis in local time. The day is tracked with remember(state), so a new CustomSnooze starts again at the date step. Cancel from either picker clears the dialog state.

The date picker's selectedDateMillis is UTC midnight of the chosen date. Reading it in the local zone would shift the day for users west of UTC. So I read year, month and day through a UTC Calendar, then build a cleared local Calendar from those fields plus the picked hour and minute. That millis value goes to ConversationDbCallback with kind 18. The code for that kind lives in an unused-kinds holder today, so it has to move into ConversationDbCallback proper. It sets the editing flag on the target, formats the date as "MM/dd/yyyy HH:mm:ss", sets the time type from the constants chain (null if any level is missing), sets the snooze date, and clears the custom snooze id. I pass viewModel.dataLoader as the target. Whether that is really the RecorderState the case casts to still needs a check. ConversationDbCallback also needs the new imports.

The thread rows need attention too. A Thread item only renders from/summary text. I'll wrap those in a clickable full-width Column that calls fragment.selectThread(item). DetailDialog now needs the fragment, so its signature and its call site both change.

Tests on the detail activity should cover these cases:
- the assignee name or id, the snoozed-till line, and the tag names all appear in the header;
- the snooze button opens the sheet, and picking an option applies it and closes the sheet;
- the custom flow leads to a request whose snooze date matches the chosen local date and time, with the custom snooze id cleared;
- tapping a summary opens that message.

The test file is also gaining ApplyTagsActivity and CheckBox imports plus a shared workspace field, so tag-related checks are probably part of it.